The save-and-share screen no longer builds against the current shared APIs. It reads server responses, the share-button language, purchase events and the Glide request options through names that the data model, language helper, purchase event and image-loading code no longer use under those names. The screen should compile again and behave as before. Ads and the feature-lab guide should still come from the response payload, share buttons should still follow the app language, and ad state should still refresh after an all-features purchase. The original preview should still load with its options.

Right now this activity reaches into several shared types through names it shouldn't be using. The advert and feature-lab callbacks take their payload from `DataModel` through a field called `g`. `setupShareButtons` asks `LanguageUtil.getCurrentLanguage()` for the `AirBrushLanguage`. The `PurchaseEvent` subscriber compares `event.getType()` with `PurchaseType.ALL_IAP`. The preview fallback builds `new com.bumptech.glide.request.g()`. The name `g` is unclear and tells a reader nothing. The neighbouring code moves to new names: the purchase-data import becomes `MenbershipEvent`, and red dots switch to `RedDot.DotTools`. So these call sites need to line up with what the helpers actually expose now. That means `data.data`, `LanguageUtil.getAirBrushLanguage()`, `event.getPurchaseType()` and Glide's `RequestOptions`.

I'm only renaming at the call sites. I'm not adding local shims or wrappers, because the other screens are doing the same, and a second spelling would drift. Nothing else in the methods changes. The ad loop still checks `getAdInfos().size() > 0`. The feature-lab branch still checks `featureLab != null && isFeatureLabOpen()` and then posts `showFeatureLabGuide(true)` through `runOnUiThread`. The share-button logic still only turns buttons on. The purchase handler still ignores every type except `ALL_IAP`. One edge case stays as it is: `data.data` is dereferenced for adverts without a null check, just as `data.g` was. The options variable keeps its declared type `a_2`, now as `a_2<RequestOptions>`. That name is unclear, and I still need to check that `RequestOptions` really fits it.

Before building, I should confirm a few things: that `DataModel` has a public `data` field, that `getAirBrushLanguage` returns `AirBrushLanguage`, and that `PurchaseEvent` offers `getPurchaseType`. Other subscribers of `PurchaseEvent`, such as `ToolsFragment`, probably need the same change. A test should pin down four behaviours. A successful advert response should still populate the ad list. An open feature lab should show the guide. A ZH language should enable the ZH share buttons. An `ALL_IAP` event should call `refreshAdState` while other purchase types do not.